Presenters report errors to their views through a mix of differently named calls for server text and for string resources, and the naming differs from screen to screen. The gain/loss screen should use the same shared view calls as the other screens, so that every view handles messages one way and the contract stays consistent.

Today GainLossPresenter sends server text to the view with showMessage(String) in four places: a non-succeeded response in both the gain/loss query and the trade submission, plus every onFailure. It sends the no-data case with showMessageRes(R.string.no_data). Other presenters do the same job under other names; SearchPresenter, for example, uses showToast(String). I am settling on one convention everywhere: raw text goes to onMessage(String) and resource ids go to showToast(int). ChangeBankPhonePresenter, BankCardPresenter, the broker presenters, DividendStylePresenter and the search presenters move together. GainLossContract.View and its base view probably need the matching methods, and the activities or fragments that implement them need a look too.

The presenter's control flow does not change, only which view method is called. onFailure still forwards the reason even when it is empty. The trade branch still passes "0".equals(buyStyle) to onTradeSubmitted. A test with a mocked view should pin down three things. A non-succeeded response calls onMessage with response.getMsg(). A null response calls showToast(R.string.no_data). A failure, including one with an empty reason, calls onMessage(reason).